In the advanced filter linkage screen, the test for picking a gearbox option covers the count request and the handback to the market, but not the section tab. Picking 自动 should visibly mark the 变速箱 tab as having a selection. That indicator needs test coverage so it cannot quietly stop working.

The test aChoiceIsCountedAndHandedBack currently confirms that the gearbox grid (R.id.te) has two items. It then clicks the second item and waits for the third request, which should be a /car_search/search query with gearbox=2. After that it checks that the count area R.id.am4 becomes visible. Nothing checks the tab strip R.id.ac2, even though the comment says the sections arrive as tabs. A change to the tab's marker could therefore go unnoticed. I want the test to also cover the selection indicator on the gearbox tab.

I read the tab as the second child of the LinearLayout ac2. To be sure it is the right tab, I check that its bo9 title reads 变速箱 before relying on its position. Then I assert that the a3w marker is GONE before the click and VISIBLE right after performItemClick, before waiting for the request. That timing implies the marker updates at click time and does not wait for the count response. I still need to confirm the activity sets it at that point. The test comment should also be updated to describe the tab marking.